Two names in the TV vendor list fragment are misleading. The private string helper used by toggleVendorType is named as if it converts a value to the Google type, but it returns either "iab" or "google". A reader skimming the toggle logic could easily think the IAB branch can never match. The button container field also carries an unclear "pc" prefix that says nothing about what it holds. Rename both so the names describe what they actually do. Behaviour must not change: toggling, background colouring and button arrangement should all work exactly as they do now.

Right now VendorListTvFragment has a private extension, String.toGoogleType(), whose doc comment says it maps any value other than "iab" to "google". toggleVendorType calls it twice. The first check compares the result with "google" and switches to the IAB list. The second compares it with "iab" and switches to the Google list. Because the helper can return "iab", the name toGoogleType is wrong. When you read `vendorListType.toGoogleType().equals("iab", ...)` it looks like dead code, even though it is the path that runs when the current type is IAB. The helper really normalises the value to one of the two known vendor types, so toKnownVendorType describes it better. I'm keeping the extension and its body the same. The fallback-to-"google" behaviour is the reason both branches always cover every value, and that's worth keeping. The existing doc comment already fits the new name, so it can stay as it is.

The lateinit field pcButtonLyt is the LinearLayout found by R.id.tv_btn_vl_layout, and that holds the reject, accept and confirm buttons. The "pc" prefix is unclear here and no longer helps. buttonLayout states what it is. The field is used in three places besides its declaration: the findViewById assignment in the view setup, the setBackgroundColor call that uses ColorUtils.parseColor with Color.BLACK and vlBackgroundColor, and the first argument to TvLayoutHelper.arrangeButtons. All three have to be renamed together, or the file won't compile.

I'm leaving the view ID and the sibling fields such as vlMainLyt and btnVlAccept alone. Renaming them would touch layouts and grow the change past what's needed. Both renamed symbols are declared in this class, and the helper is private, so nothing outside this file should refer to them. The field is public lateinit, though, so I should still search the project for any outside access to pcButtonLyt before I finish.

Nothing about behaviour changes. A test worth keeping around toggleVendorType would start from "google", toggle, and expect "iab". Then it would toggle again and expect "google". It would also start from an unrecognised value and expect that value to be treated as "google", which means it switches to "iab".